The padding-by-resource setters on DrawableBuilder (left, top, right, bottom) fail for dimension resources defined in the app. Looking them up through the system resources only finds framework dimensions, so app-defined dimens probably throw a not-found error or resolve wrongly. Users expect setPaddingLeftRes and its siblings to accept their own dimen resources, the same way the rest of Android resolves them.

Right now each of the four padding resource setters calls Resources.getSystem().getDimensionPixelSize with the given id. Resources.getSystem() only exposes framework resources and uses the system configuration, not the app's. So an R.dimen id from the application package is not found there. Even if an id happened to match, the value would not reflect the app's resource qualifiers. The comment inside setPaddingLeftRes also claims resolution goes through the system resources, so that text has to be updated too.

The builder already holds a context field, so the fix is to resolve through context.getResources() in all four setters. I am keeping getDimensionPixelSize, so rounding to whole pixels stays as it is. I also need to check how context gets set. If any constructor path can leave it null, these setters would throw a null pointer exception instead of a resource error. The Resources import may become unused after this, which still needs a look. A test should call each of the four setters with an app-defined dimen and check that paddingLeft, paddingTop, paddingRight and paddingBottom equal the context's getDimensionPixelSize for that id.